The image binding helpers call Glide through cryptic short names such as `c.l()`, `f_2.k0()` and `v0`. Nobody can tell what the calls do, and they break when the wrappers move to Glide's real API. Both helpers should use Glide's public method names and keep the same behaviour.

Today `bindCircleImage` and the plain image binder first skip empty or null URLs. They then build a request through `GlideHelper.getRequestManager(...).loadUrl(url)` and set a transition with `com.bumptech.glide.load.q.f.c.l()`. Last they call `v0(imageView)`. The circle variant also passes `com.bumptech.glide.r.f_2.k0()` into `c(...)`. The `AppRequestManager`, `AppRequestBuilder` and `AppRequestOptions` wrappers are moving onto `RequestManager`, `RequestBuilder` and `RequestOptions` with names like `apply`, `load` and `as`. Once they do, these short calls will probably no longer resolve, so this file has to follow.

I read the calls by their role. The transition becomes `DrawableTransitionOptions.withCrossFade()`, the target call becomes `into(imageView)`, and the options call becomes `apply(RequestOptions.circleCropTransform())`. I keep the fully qualified names inline and add no imports, so this file's header stays untouched. The empty-URL guard and the application context stay as they are. A test should check that a circle bind applies the circle crop and a cross-fade. It should also check that an empty URL leaves the ImageView untouched.